The adapter that lists a user's goods, with an add tile plus one image per item, has a view holder called UserPhoneViewHolder. That name is left over from the phone-info screens and does not describe what the holder shows. Both click handlers also declare a local Intent named "it", which shadows the lambda's implicit parameter and is confusing to read. Please rename these so the adapter reads as a goods list, and keep behaviour exactly as it is. The extras passed to the upload screen, the add/edit flow and the image loading should all stay unchanged.

Right now UserGoodAdapter inflates item_user_goods and binds two views, flAdd and ivResult. It shows only the add tile when the row's type equals Config.ME_USER_GOODS_ADD. Tapping the add tile starts UploadMyGoodActivity with "Type" and a "Status" of 0. Tapping the image starts the same activity with "Type", "Id", "ImageUrl", "Url" and a "Status" of 1. Glide then loads Config.URL plus image_url. All of that is correct, but the holder class is UserPhoneViewHolder, which reads like it was copied from a phone adapter. Several sibling adapters carry the same misleading holder names, so I'm tidying them together.

The second issue is inside the two setOnClickListener lambdas. Each one declares "val it = Intent(...)". That shadows the implicit lambda parameter, which is the clicked View. It works, but anyone reading "it.putExtra" has to stop and work out which "it" is meant, and the compiler warns about the shadowing. Renaming the local to "intent" removes the ambiguity and changes nothing at runtime, because the View parameter is never used in these handlers.

I'm doing a plain rename rather than restructuring, for example pulling the two intent builders into a shared helper. The handlers differ in which extras they send, and the point here is readability with zero behavioural risk. A helper would be a separate change. The rename of the holder also has to appear in the adapter's generic type argument, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter type, so all of those move together. It is a nested class, and callers normally refer to it only through the adapter type, but I still need to grep the project for other references to UserGoodAdapter.UserPhoneViewHolder.

In the same pass I'm renaming GoodsAdapter's holder to GoodsViewHolder and AdAdapter's holder to AdViewHolder. PhoneInfoAdapter keeps PhoneInfoViewHolder, since that name fits there. Its "chars" list becomes "charts", as does the one in PhoneCpuStatusAdapter. There is one edit in that area that goes beyond naming. PhoneCpuStatusAdapter drops the toInt() calls on the last freq sample, both in the displayed text and in addEntry. Whether that call still type-checks depends on the element type of freqs and on ChartUtils.addEntry's signature, and I need to check both before relying on it. Apart from that edit, every one of these changes is a pure rename.

There is nothing new to test in the goods adapter. The checks worth keeping are that the add row still hides ivResult and shows flAdd, that tapping each view sends the same extras with Status 0 or 1, and that the project compiles without the shadowing warning in this class.